PaymentCodeApi and its sibling request interfaces declare their HTTP calls with short, unclear annotation and type names that say nothing about the request. They should use Retrofit's standard declarations, so the interfaces read plainly, build against retrofit2 and send the same requests as now.

Today submitPaymentCode returns an f.b of PaymentCodePayResult. It carries an f.r.k annotation holding the JSON Content-Type line and an f.r.o annotation holding the path api/partner/bill/paymentCode. Its two parameters are marked f.r.i("Authorization") and f.r.a. Read against how they are used, these map to a static header, a POST path, a header parameter, a request body and a call object. The sibling interfaces use the same names, plus f.r.t for query parameters and f.r.f_2 for GET. I'll move this interface to retrofit2's Headers, POST, Header, Body and Call. The path, header text, parameter order and model types stay exactly as they are, so the wire request does not change. I'll do the same mapping across the other interfaces rather than keep the short names behind a local shim.

Callers that hold the returned object or attach callbacks probably also refer to f.b and its callback type. They need a look and likely a switch to retrofit2.Call. A test should build the interface from a Retrofit instance against a mock server and check three things: the request is a POST to api/partner/bill/paymentCode, it carries the given Authorization header and the JSON Content-Type, and the PaymentCode is serialised as the body.